The invoice detail model factory no longer builds because the shared form, picker, tab, currency, repair-order and vehicle models it constructs have new parameter names. Several service calls it makes also have new signatures. The parts detail and valuation factories are being moved to the same names. This one needs to catch up so the invoicing screen compiles again.

Its behaviour must stay exactly as it is: the same fields and the same editability, the same vendor lookup, the same repair order search order, and the same tab and PDF setup.

Today `createInstance` builds an `InvoiceDetailModel` from an `InvoiceScan`. It uses the old argument names everywhere. `FormFieldProperty` gets `fieldName`, `placeHolder`, `lastValidValue`, `displayText` and `isEditable`. `DropDownFieldProperty` gets `itemDescription`. `CurrencyModel` gets `displayText`, `min` and `max`. `TabItemModel` gets `title` and `value`. `PickerItem` is built in two different ways: the payment-type list uses `value`, `id` and `description`, while the `toPickerItem` extensions use `displayKey`, `displayValue` and `dataObject`.

The shared types have been renamed. The parts detail factory already builds `PickerItem` with `id`, `display` and `value`. It builds `FormFieldProperty` with `id`, `value`, `isRequired` and `isReadOnly`, and `DropDownFieldProperty` with `selectedItem` and `items`. So this file has to move to the same vocabulary. That covers the `InvoiceDetailModel` constructor too: `invoiceId`, `roDetails`, `vendor`, `invoiceItems`, `actionButtonType` and `pdfAttachment`. It also covers `InvoiceItemsModel` (`items`, `roItems`, `tabs`, `totalsModel`), `RepairOrderDetails` (`roId`, `roNumber`, `vehicleInfo`) and `Vehicle` (`typeCode`, `vin`, `year`, `makeName`, `modelName`).

I am renaming only. Nothing gets restructured, because the goal is no change in behaviour. Using one `PickerItem` form instead of two is something the new type requires anyway. Both extensions keep their existing keys: the vendor id as a string for vendors, and the display name for payment types. That means duplicate payment-type names still collide, just as the comment above them says.

The careful spot is `isEditable` becoming `isReadOnly`, which flips the meaning. Every field that was `isEditable = true` must become `isReadOnly = false`. The check number was the one field with `isEditable = false`, so it becomes `isReadOnly = true`. Getting one of these backwards would silently lock a field or unlock it. `maxLength` stays 20 for the invoice number and 22 for the check number. The currency bounds stay 0.0 and 999999.99.

Two calls change shape. `referenceDataService.getVendors` now takes `electronicEnabledOnly`, and I pass `false` where `isToPopulateVendorIcon = false` was passed before. Its result may now be nullable, so I fall back to an empty list. With an empty list, a scan vendor that is not in the list still leaves the model `value` null while `display` shows the scan's vendor name. `getInvoiceScanAttachmentInfo` probably yields nullable pair members now, so each member falls back to an empty string before it goes into `PDFModel`. Elsewhere, `workfileSearchService.search` takes `useCache` in place of `isLocal`, and `getWorkfileSearchDetail` takes `workfileId`. The order of the repair order lookup stays the same: cached search first, then the non-cached search, then the cloud. `calculateTotals` takes `invoiceItems` and `invoiceTotal`, and its zero defaults stay as they are. Any other callers of these renamed parameters probably need the same treatment, and I still need to check them across the project.

A test should pin the parts most easily broken by a rename like this. The check number must come out read-only and every other field editable. A vendor missing from the reference list must give a null `value` but a non-empty `display`. An invoice item with a null `repairOrderItemID` must not match a repair order part whose ID is also null. Every repair order part must carry the scan's vendor. The tab model must select the first tab, which is Pending. The `toRepairOrderDetails` mappings must fill `roNumber` with an empty string when the source number is null, and take `vin` from the right place.